The binding behind the SKU quantity dialog exposes its views under generic form-row names that don't match what they are. The two clickable views are really the cancel and confirm buttons. The "note" view shows the suggestion, and the "action" view shows the message. Anyone reading the dialog code has to guess which view is which. The fields should be named for their roles, so that the dialog and binding code read correctly.

Right now the abstract FormPanelBinding declares labelView, valueView, inputView, noteView and actionView. InputItemBinding's executeBindings sets clickListenerWrapper on labelView and valueView under mask 20. It writes suggestion into noteView under mask 17 and message into actionView under mask 18. So the names describe a generic row, not this dialog. The two clickable text views are the cancel and confirm buttons, noteView holds the suggestion, and actionView holds the message. The two untyped Views passed as firstLayout and secondLayout are probably divider lines. I'm renaming the fields and constructor parameters to cancelButton, confirmButton, suggestionView and messageView, and the two lines to topLine and bottomLine. The class comment will describe the dialog instead of "a generic form row".

This is a pure rename. The bindings[] indices passed to super stay the same, and so do the dirty-flag masks and the setTag(null) calls on each view. Behaviour must not change. Every caller has to move with the rename. SkuQuantityDialog hides noteView when the suggestion is empty, so that becomes suggestionView. Other users of these public fields probably exist and still need a search. The comments explaining the masks and the unkept layout parameters stay accurate. A test should check that the click handler fires from both buttons, that suggestion and message land in the right views, and that an empty suggestion hides suggestionView.